When a user leaves the app and comes back within the allowed interval, the pending background session kill should always be cancelled; today a stray pending kill can still fire. Also, the rooted-device notice should stay up until the user answers its button.

Right now `onCreate` builds a new `Handler` every time, and `onResume` cancels only the `backgroundTimer` runnable. If `mHandler` is shared across activity instances (it may be static; I still need to check its declaration), a second `onCreate` replaces the handler that holds the pending kill. `onResume` then calls `removeCallbacks` on the new handler, and the old one still fires. Even with one handler, anything else queued during pause survives because only that one runnable is removed. I'll create the handler only when `mHandler` is null, and have `onResume` call `removeCallbacksAndMessages(null)` so everything queued is dropped.

The catch is that this clears every runnable and message on `mHandler`. I need to check subclasses for other uses that should survive a resume. Separately, the rooted-device `AlertDialog` can be dismissed without pressing its button, so I'll make it non-cancelable. A test should pause, recreate the activity, resume within the interval, and confirm no kill runs.